On the gold coin detail list, when a pull-to-refresh or first load comes back empty, the old rows stay on screen and the refresh indicator keeps spinning. An empty result should clear the list and end the refresh, so the empty state shows correctly.

In the R.id.gold_list branch, the result is cast to CoinDetailList. When it is not a load-more and the list is empty, the code skips the block that clears and refills items. It goes straight to the else branch, which sets loadingVisibility to GONE and relies on isEmpty for the empty state. Nothing clears items or signals sources.refreshEvent there. So earlier rows remain under an "empty" state, and the refresh UI is probably never told the load has finished. The fix is to clear items and post null to sources.refreshEvent in that else branch before the visibility handling. It matches how the refresh path already ends.

The same gap shows up in ScheduledTask and MoneyDetailsViewModel2, so their empty branches also clear items; ScheduledTask posts null to its refreshEvent, and MoneyDetailsViewModel2 sets dataHolder.rawData to null instead. I also need to correct the stale comment above the condition. A test should run a refresh with data, then an empty refresh, and check that items is empty and refreshEvent was emitted. It should also check that an empty load-more still appends nothing without clearing.